The export paywall action in the editor still uses compose runtime types with unclear short names. It casts the dialog-visibility state to a second such type before writing to it, and it returns the unit value through an opaque field. Nearby sticker layer classes have already moved to the real Compose types. This class should do the same, so it reads and compiles against the standard API. Behaviour must not change: the rewarded and dialog states are cleared, and the paywall launches with the same source tag and placement.

Today ExportPaywallAction holds showRewardedState as an s0_2 and reads controls.isDialogVisible as an s0_2 field. It then casts that value to y1_2 just to call setValue. After that it launches the paywall with the "export_paywall_rewarded" tag and Remotes.exportPaywallPlacement, and it returns Unit.a. These odd names are unclear. They don't match the sibling sticker layers, which now use State, MutableLongState and GraphicsLayerScope. So I'm moving this class to androidx.compose.runtime.MutableState.

Since MutableState already exposes setValue, the y1_2 cast goes away. I'll call setValue on the typed MutableState<Boolean> directly. I'll read isDialogVisible through the isDialogVisible() accessor rather than a field. That assumes UIStateControlsViewModel exposes the state that way now, which I still need to check. The return becomes Unit.INSTANCE, the standard Kotlin singleton. I'll also cast the DeferredTask to Function0 at the launchPaywall call, because that parameter is probably typed as Function0. The placement is still read from Remotes when the action runs, and Remotes.exportPaywallPlacement has to exist as a @JvmField so Java can read it as a static field.

Constructor callers passing the old state type need to pass a MutableState instead, and those still need a look. A test should check the outcome after invoke: both showRewardedState and the dialog-visible state hold false, and launchPaywall gets the fixed tag, the current Remotes placement, and a DeferredTask built with the viewModel and kind 2.